When a font path is configured for the GhostScript facade, it is currently added to the base command line as text, quotes included. That line is later split on whitespace into the argument list. A font path containing spaces is therefore broken into several arguments, and the quotes end up literally in the value GhostScript receives. Fonts then fail to load. The font path should reach GhostScript as one intact argument, while the logged command line still reads clearly.

Today the method that builds the base command line appends ` -sFONTPATH="..."` to the template whenever getFontPath() is non-empty. Variables are replaced after that. gsExec then runs the whole string through a StringTokenizer to fill gsArguments. StringTokenizer splits on whitespace and knows nothing about quotes. A path like "C:\Program Files\fonts" becomes two tokens, and the first one contains a literal quote character right after the equals sign. Because gsArguments is an argument array and not a shell string, no shell removes those quotes. So GhostScript gets a wrong FONTPATH even when the path has no spaces, and a broken argument list when it does.

One option is to make the tokenizer quote-aware, but that adds parsing logic for a single optional argument. I would rather drop the font path from the base template entirely and append it in gsExec after tokenizing. There I add one element, "-sFONTPATH=" plus the raw path, without quotes. I also append the quoted form to gsCommandLine, so anything that logs that string still shows an unambiguous line. The javadoc describing the base line then needs updating to say gsExec adds the option. An empty or null font path must still add nothing. A test should check that a font path with spaces ends up as exactly one element with no quote characters. It should also check that the base command line no longer contains -sFONTPATH.